The live room has no comments today. Viewers can watch the PK bar, guess, grab a bench seat and see red-pack winners, but they cannot write anything to the room or see what others are saying. We want a comment list and an input with a send button in the room. A comment a viewer sends should go to the server, the input should clear once the send succeeds, and every comment should show up in the room's list when the room's events bring it back. Comments are the basic way an audience talks to the anchor and to each other.

RoomGames inflates live_room_games into the room and wires each game to its views. The PK bar, the guess, tasks, the sign-in week, the game list, the grab bench and the red pack's winners are all set up here. It also registers itself on EventBus and receives the room's IMReceiveEntity events. That handler already branches on each field the event carries: the pk score, the red pack's end and the grab bench. Nothing reads or sends comments. The socket entity now carries a new_comment list of NewComment, and ApiUrls has LIVE_COMMENT_SEND for posting one.

I'm putting comments in RoomGames rather than in a separate class. The class already owns the room's event subscription and the pattern of handling each optional field. A second EventBus subscriber would mean a second registration and a second lifecycle to keep in step with this one. The cost is that the class doc comment needs to say it also handles the room's comments, and that they arrive through the same events.

The list keeps a plain ArrayList of NewComment, which I hand to the existing CommentAdapter in lists when it is built. Because the adapter is created in the constructor, the field can be final. When an event's getNew_comment() is non-null, I add all of its entries, call refreshData, and scroll to the last position so the newest comment is visible. The event can carry several comments at once, hence addAll. I still need to check that CommentAdapter's constructor takes a context and a list, and that refreshData rebuilds from the list it was given rather than from a copy. For the views, I look up rv_room_comments with a vertical LinearLayoutManager, the et_room_comment input, and the tv_room_comment_send button. Those ids have to be added to live_room_games.

Sending trims the input and does nothing if the result is empty, so blank or whitespace-only comments never reach the server. The post goes to LIVE_COMMENT_SEND with vid and content, tagged with this like the other requests, through executeLotus with an f callback. On success I only clear the input. I deliberately don't append the comment locally. The server echoes it back in new_comment, and adding it on both paths would show it twice. The downside is a small delay before your own comment appears, which I accept. If the send fails, the text stays in the input so it can be retried, and enableErrorToast returns true so the user sees why.

Two edge cases. If the event list is non-null but empty, addAll adds nothing, but the scroll then asks for the last position of whatever is in the list. When the list itself is empty that position is -1, and I should check that scrollToPosition tolerates it. The other is the one RoomGames already has: work landing after the room is gone. That depends on however this class currently unregisters from EventBus and cancels requests by tag. It still needs a look, but the comment request uses the same tag, so it should follow the same path.

The test should go through the real round trip. It starts a new live's room, types "Hello everyone" into et_room_comment, and taps send. It then waits, with a limit, until the texts in rv_room_comments contain that comment, and checks that the input is empty afterwards. This shows that the send, the server's echo through new_comment, and the list's refresh all connect.